Many fields on GameScreen have names that do not match what they hold. `energy` is the current map number. `bagOpen` means the title menu is showing, and `paused` means the intro cutscene is playing. `chestOpen` tracks the in-game exit/save dialog, and the `menuOpen` and `cutsceneRunning` flags track the sound screen and the prologue scroll. The tests read like they check the wrong things, which makes them hard to trust or extend. The state should carry names that say what it is, and every test should read and wait on that state under those names.

Right now the SMS test's helpers lean on these misleading names. `inPlay` counts the game as in free play only when `bagOpen`, `paused`, `cutsceneActive`, `chestOpen` and the `menuOpen` and `cutsceneRunning` flags are all clear. The drive-to-play loop presses RSK when `chestOpen` is set. `advance` waits for `energy` to rise, though it is the map number that rises. Going by the other tests, `paused` is really the intro, `bagOpen` the title menu, `cutsceneActive` region select, `chestOpen` the exit/save dialog, and `difficulty` and `selectedCharacter` the player's and the map's element. The names are simply wrong, and nothing in the behaviour needs fixing.

I am renaming the fields and private flags in GameScreen and leaving the logic alone. Adding comments or wrapper accessors would leave the wrong names in place. The tests get at private state through reflection by string, with `Emu.flag("…")` and `Emu.get(g, "…")`. So `menuOpen` becomes `soundMenuOpen`, `cutsceneRunning` becomes `prologueScrolling`, and the screen fields `chestScreen` and `optionsScreen` get new names too. Every string lookup has to change with them, or the tests fail by reflection at runtime rather than at compile time. Other callers in the game code of `energy`, `bagOpen` and the rest will need updating as well, and I still need to search for them.

In this test the mapping is one-to-one. `bagOpen` becomes `titleMenuOpen` and `chestOpen` becomes `exitDialogOpen`. `energy` becomes `mapNumber`, and `paused` and `cutsceneActive` become `introPlaying` and `stageSelectOpen`. The tests should pin down the same behaviour as before. Free play should be reached, the map number should advance when a map is cleared, and the title menu should appear after the prompt is declined. Any change in their results would point to a rename that was missed.